The fingerprint service receiver posts handler messages using bare numbers (100, 101, …) rather than the message-code constants the manager's handler dispatches on. The two lists can silently drift apart, and the numbers say nothing about which callback is which. The receiver should share the manager's definitions, with no change in behaviour.

In FingerprintManager, the MSG_* codes from MSG_ENROLL_RESULT (100) through MSG_UDFPS_POINTER_UP (109) are private. FingerprintManager$3, the IFingerprintServiceReceiver stub, is a separate class, so it cannot see them. Its callbacks therefore pass literals to mHandler.obtainMessage, and a comment has to promise that each value is distinct. The real fix is visibility. I could copy the constants into the receiver, but that keeps two sources of truth. Making them public would widen the API for no reason. Package-private is the smallest step that lets the receiver write FingerprintManager.MSG_ERROR and the like. Once the receiver uses these names, the uniqueness comment can go.

These are compile-time constants, so the values are inlined and nothing changes at runtime. The arg1, arg2 and obj packing also stays the same: remaining, userId, the boxed isStrongBiometric and the boxed challenge. The UDFPS pointer callbacks, which probably post 108 and 109, still need a look so they use the names too. A test should pin down that each receiver callback posts the same `what` value as before and that the handler still routes it to the right client callback.